The roll indicator on the orientation overlay is drawn wrong. Instead of a tick through the centre that turns with the device's roll, both ends sit on the same side of centre, so at zero roll it collapses to a point. It should read correctly.

In OrientationView the roll tick's endpoints are mirrored about the centre horizontally. rollRotatedX0 and rollRotatedX1 subtract and add the sine term. Vertically they are not mirrored: rollRotatedY0 and rollRotatedY1 both subtract cos(roll)·eagleLength3. At roll 0 the two ends therefore coincide above the centre and nothing useful is drawn. At roll 90 the cosine vanishes and the line happens to look right. The fix is a single sign: rollRotatedY1 should add the cosine term so the segment passes through the centre at every roll. Rewriting it as a rotation matrix would be heavier than this one-character error deserves.

The test should draw the view into a bitmap and probe a pixel just above the centre, where y is height/2 minus half of width·0.05. At roll 0 that pixel must be painted by the vertical tick. At roll 90 it must be transparent once the canvas is cleared. The test probably also needs imports for Bitmap, Canvas and Color.